The coupon observables that wrap the prepay SDK, such as the group-download one, are typed against unclearly named types: a base class `l_2`, an observer `s_2`, a disposable `b_2` and a `util.NetworkUtil` helper. Nobody can tell what these are without digging, so the classes are hard to read and maintain. They should be written directly against the standard RxJava types and the project's network utility, with no change in behaviour.

Right now `DownloadCouponByGroupObservable` extends `cp.l_2` and overrides `subscribeActual(s_2 observer)`. Its nested `DownloadCouponByGroupObserver` implements `fp.b_2` alongside the SDK's `OnTaskFinishWithIntlListener`, and it holds an `s_2` plus a `disposed` flag. From how they are used, `l_2`, `s_2` and `b_2` are probably RxJava's Observable, Observer and Disposable under unclear names. The fix is to import `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable` and use them in the same places. The helper import moves from `util.NetworkUtil` to `network.NetworkUtil`. I am only swapping types. The rest of the file keeps its lines: the listener is still handed over before the SDK call, and the stored `groupRequest` is still reused on each subscription.

An adapter or typealias would keep the old names alive, and the whole point is to get rid of them, so I rename outright. The same edit has to go into the sibling coupon observables (remove, by id, cancel purchase, by promotion, remain time) and into anything else that references the old names. I should check that the overridden method names on the observer still match `Disposable` (dispose and isDisposed) and that `network.NetworkUtil` has the same static API. A test should subscribe, check that onSubscribe gets the listener first, and check that a dispose before the SDK callback stops any emission.